On the "我的收藏" (my collections) screen, two things go wrong. If I tap 编辑 (edit) and then switch tabs, the page I leave keeps its edit checkboxes. After the activity is recreated, for example on rotation, edit and 全选 (select all) no longer affect the list on screen. Leaving a tab should take that page out of edit mode, and a recreated screen should behave like a fresh one.

In the page-change handler, the edit reset runs `when(position)` and casts `mFragmentList[mViewPager.currentItem]`. Both of those point at the newly selected page, so `subEdit(false)` goes to the page being entered. The page being left stays in edit mode. The handler already tracks `mCurrentItem` and updates it only after the reset, so that it still holds the old page. Using `mCurrentItem` for both the branch and the index resets the page that was left, and keeps the cast matched to its index.

On recreation, `initData` builds a fresh `mFragmentList`. The FragmentPagerAdapter probably finds the restored fragments by their "android:switcher:<pager id>:<i>" tags and shows those instead. That means the toolbar's edit and select-all act on instances that never got a view. Before setting the adapter, I swap in any fragment found under those tags. The restored fragments also have to work on their own. So `contentType` moves into the arguments, because a plain field is lost on restore. A new view resets `mNextPage` to 1. View access in the course fragment becomes null-safe, because a response can arrive after its view is gone. The test should cover four things. Edit then switch, and the left page shows no `checkShow` rows. Jumping to 课程 and back raises no Rx error. The video list reloads 60 rows. After `recreate()`, select all marks every row.